The view-holder constructor in CategoryActivity casts every findViewById result explicitly, for example (SquareImageView) or (TextView). With a generic findViewById these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to read. The same pattern appears in the other fragments and dialogs of the app. The wanted outcome is view lookups without the casts, with the same behaviour, so the codebase reads consistently and builds without redundant-cast warnings.

Right now MyViewHolder in CategoryActivity binds six SquareImageView slots, two promo TextViews and the promoTitle ViewGroup. Each one goes through an explicit cast on itemView.findViewById. In the same constructor, btnLeft and btnRight already use the uncast form. That tells me the build targets an SDK where findViewById is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. The casts give no extra type checking. A mismatch would still surface as a ClassCastException at runtime either way, just at the implicit cast instead of the explicit one.

I'm removing the casts rather than switching to view binding or a helper method. The code itself already shows the direct form working for btnLeft and btnRight, and a bigger refactor would touch layout handling for no gain here. The frameLayouts loop and the comment about a null parent stay as they are. A null return from findViewById still assigns null, as before.

The same cleanup has to happen in GalleryActivity, ImagesActivity, PaintActivity, RateUs and probably other files, so the project is uniform. Dialog.findViewById is generic as well, which is what lets the RateUs changes work. A test has little to pin down beyond compiling cleanly and the view holders still binding their views. A quick instrumentation or UI smoke test that inflates each item layout and checks the fields are non-null and of the expected types would catch a wrong ID or a type mismatch.